The Sokoban flag `immediateRespawn` has a misleading name. It has nothing to do with respawning. It records whether the current explosion has finished, which decides whether a new hit starts at once or waits in the queue. Give it a name that says what it means, so readers stop misreading the hit-queue logic.

In GameScreen, `level.immediateRespawn` goes false when a pending hit starts an explosion and `advanceExplosion` runs. It goes true again at several points: when the blast's final frame ends, when the state moves to 4, and in the reset block that clears `step2`, `backImage` and the timers. On the Sokoban side, every hit path checks `!immediateRespawn` to decide whether a hit waits in `dropQueue` or goes straight into `hitCells[0]`. That covers red balls, white balls, explosives and crawlers. So the flag really means "no explosion is running", and the word "respawn" sends a reader the wrong way. I'm renaming it to `explosionDone` rather than inverting it into something like `exploding`. Inverting would force me to flip every comparison and the default value of `true`, which risks logic slips. A plain rename keeps the behaviour the same. Every assignment in GameScreen has to change together with the Sokoban field, its doc comment, the reset in init and each `!immediateRespawn` check. A build that finds no leftover references is the main check. A test should confirm that hits during an explosion still queue, and that hits made after it ends still go straight to `hitCells[0]`.